When the control-channel window has more than one row, editing a first-bit or second-bit field recomputes the preference level from the wrong data. The second bit is taken from whichever second-bit field comes last in the window, and the new level lands on the first preference-level field found, whatever its row. With several rows, editing row 2 can overwrite row 1's level, using another row's bit. The level for a row should depend only on that row's own two bits and should change only that row's preference level, so rows stay independent and the saved configuration is right.

Right now the validator scans every field in the window for one named channel_control_channel_second_bit. The match is on name alone, so with several rows each later match overwrites channel2Value, and the value that wins is the last row's, not the edited row's. The branches that then write the level work the same way. They look for channel_control_channel_preference_level by name only, call Set_Value with levels 1 through 4, and break on the first match. That means the first preference-level field in the window, usually row 1, always gets the result. The comments in the code already admit both problems.

The cause is that nothing ties these lookups to the field being validated. The edited field has a group name and a row id, and those are what pick out its siblings. The validator probably already works out _groupName and _rowId from the edited field. I still need to check how they are derived and that _rowId compares with get_group_id() as the same kind of value. The fix is to add a group-name test (equalsIgnoreCase, like the name test) and a group-id equality test to the second-bit search and to each of the four preference-level searches.

I could instead look the sibling field up by its index within the row. But the code is already written as enumerate-and-match, and keying on group and row id fits the other field accessors better than assuming a fixed position. The first-bit value should be matched the same way. I need to check how it is obtained now and make sure it also comes from the edited row, or the fix is only half done. The break after Set_Value can stay. With the row filter there should be one match per row, so stopping at the first is correct.

For edge cases: a single-row window behaves exactly as before, since the only field that matches still matches. If no second-bit field matches the edited row, channel2Value keeps whatever default it starts with, so I should see what that default is. Integer.parseInt on the current value is unchanged. Group names compare case-insensitively, which matches the name comparison.

The test should build the control-channel window with two rows in group cc. Row r has first bit 0, second bit r−1, and level r. Setting first bit 1 on row 1 should give row 1 level 3 and leave row 2 at 2. Setting first bit 1 on row 2 afterwards should give row 2 level 4 and leave row 1 at 3. That checks both the reading of each row's own second bit and the writing of only the edited row.